Several screens can't be built or shown. They expect the shared helper that today only runs Room transactions to also offer three things: safe-drawing inset padding and aspect-ratio modifiers, a way to embed a classic Android view, and the card's shape key, horizontal padding and minimum content width. They need all of these so that pages such as the home screen and the other Compose pages render and can be exercised in tests.

Right now `cp2` only has `N`, which hands a suspend block to `db.withTransaction`. Pages elsewhere call `cp2.J`, `cp2.s` and `cp2.a`, and read `cp2.o`, `p` and `q`, so they have nothing to link against. I'll add them to this object rather than a new one, because callers already address `cp2`. `@JvmStatic` and `@JvmField` let Java callers use them as plain static members. `J` and `s` only return `Ui.modifier(modifier)`: the chain passes through, with no inset padding and no aspect ratio applied, and `ratio` and `matchHeight` are ignored. That is enough for the content and the callbacks to work, but layout measurements won't reflect them.

For `a` (AndroidView), the view has to be built once. So I create it through `Ui.remember` from `Ui.context(composer)`, emit a box node with the given modifier, and call `update` with that same view on every pass. `changed` is unused. A test should check three things: the factory runs once across recompositions, `update` gets the identical view each time, and the card values read "card", 16 and 24. `N` itself stays as it is.